In the user-management screen, the username check and the weak-password check both ask `await` to return `CheckRegionNameResponse`, a type that belongs to region-name validation. This is misleading, and it breaks whenever the API's real result type differs. Each check should use the result type its own call actually returns.

Right now `checkUserName` and `checkWeakPwd` each run the matching `mViewModel` call, bind it to the fragment's dialog or lifecycle, and then call `await<CheckRegionNameResponse>()` before reading `.result`. Forcing that type argument ties both checks to a region-name response type. It probably came from copying the pattern, and it fails as soon as the `await` or `onHttpSubscribeAwait` signature, which is probably being changed elsewhere, takes its type from the upstream call.

I'd rather drop the explicit type argument and let `await()` be inferred than swap in some other hard-coded response type. That way each check follows whatever its view-model method returns. The other changes going in alongside this probably require a matching update to the view-model return types, and I still need to confirm that. I also need to check that each type has a `result` field whose type fits how the callers use it. A test should show that a username or weak-password response decodes and returns the right `result`.